The album-permission tip dialog's "terms" and "privacy policy" links still call the navigation helper in its old style. Since the helper was reworked into a Kotlin singleton, this Java dialog no longer fits its API. The links must open the right pages again.

Right now each ClickableSpan's onClick calls NavigationHelper.instance.openWebPageSimple with WebUrlsKt.getTermsUrl() or WebUrlsKt.getPrivacyPolicyUrl(). The helper is now a Kotlin object. SettingActivity calls NavigationHelper.navigateTo and openWebPageWithLoad directly, so Java callers have to go through the generated INSTANCE field rather than the old instance accessor. I'll call NavigationHelper.INSTANCE.openWebPage. My understanding is that the simple variant was folded into openWebPage, but I still need to confirm that openWebPage keeps the same plain open-page behaviour and does not add the loading step that openWebPageWithLoad has. I could add @JvmStatic to the helper so Java reads like Kotlin. That would mean editing the helper itself for one caller, so I'm keeping this change local.

The URL getters stay as WebUrlsKt.getTermsUrl() and getPrivacyPolicyUrl(). That is probably still the right way to reach top-level functions from Java, even though the Kotlin settings screen now imports them directly. Other Java callers of NavigationHelper.instance probably need the same fix, so I'll search for them. A test should tap each span and check that the matching terms or privacy URL opens.